When starting or stopping a trip fails, the response handler repeats the same failure handling twice: once for a missing response and again for a non-200 one. Both cases should go through one path, with the same outcome: a toast and a failure event.

In the start/stop trip callback, inside the try block, a null response shows the error_generic toast, posts a MessageEvent for START_STOP_TRIP with false and the error_generic text, then returns. A second check for response.code() != 200 then shows the same toast and posts the same event. The comment above already describes these as one case, but the code keeps two copies, and they could drift apart if only one is edited. I am making a similar tidy-up elsewhere, where a pin code check repeated in two request builders moves into the validator.

I will join the two checks into one condition, response == null || response.code() != 200. The order matters: the short-circuit means code() is only read when the response is not null, so the null case stays safe without a separate early return. A shared helper for the toast and event would also work, but one call site does not justify it. A test should check that both a null response and a non-200 code produce the toast and a failed START_STOP_TRIP event with the error_generic message, and that a 200 response still takes the success path.